Offline mode reads cached server responses, but each data provider does it through its own differently named helper: getOfflineJson here, readCached in one place and getCachedString in another. The providers should read cached responses in one consistent way, so offline behaviour is the same everywhere and easier to maintain.

In offline mode, fetchPosUsers reads the "GetPosUsersData" and "Result" JSON through getOfflineJson. It parses them with Gson into PosUserResponse and Result. Other providers do the same job under other names: DiscountCardsProvider calls readCached and TransferDataProvider calls getCachedString. The lookup is the same (a context plus a key), so these names are probably duplicates of one idea. I am switching every call site to one shared name, readOfflineResponse. Here that means only the two reads in fetchPosUsers. The keys and the Gson parsing stay as they are.

The other providers have to move at the same time, or the old helpers stay in use. In the same pass GenResponseObject drops its second type parameter, and the transfer row count becomes an int, so those call sites change as well. The helper should be checked on what it returns for a missing key. Gson turns a null or empty string into null. A test should pin down that fetchPosUsers in offline mode still parses the cached GetPosUsersData and Result entries.